Logging throughout the app goes through an in-house Logger2 wrapper, and we want it on Timber instead. PartnerMessageView logs through Logger2 as well. Logging should go through Timber here too, with the same message text, so this file fits the project-wide migration.

PartnerMessageView imports unnamed.Logger2 and calls Logger2.d with the partner message and image endpoint. As the existing comment says, that call runs on every recomposition, not once per message. The migration to Timber is project-wide. Several other call sites already switch to Timber.d, Timber.w or Timber.e while keeping the same arguments. This file should do the same: swap the import for timber.log.Timber and keep the debug message text exactly as it is.

I'm not moving the log into a LaunchedEffect or otherwise changing when it fires. That would change behaviour, and this work is only a logger swap. The per-recomposition frequency stays as it is, and the comment stays accurate. Timber only emits output if a Tree is planted. Whether one is planted at app start still needs checking, or these debug lines disappear silently. There isn't much to unit test here. A build check that no Logger2 imports remain, plus a test that a planted tree receives the message, would cover it.